The call implementation still refers to several collaborators by single-letter or suffixed names: the extended SEI operation data layer type, the two engines that handle the request and the response, and the nil-placeholder class that stands for "no value". These names say nothing about what the classes do, which makes the invocation path hard to read and review. The affected classes in the jaxrpc packages are getting descriptive names. The call code should use those names so it keeps compiling, with no change in behaviour.

In CallImpl the extendedSEIOperationDataLayer field, its getter and its setter are typed as com.obnefen.jaxrpc.f.c.e. The invoke path builds a com.obnefen.jaxrpc.c.a to handle the outgoing request and a com.obnefen.jaxrpc.c.b to handle the response. After that it checks whether the output is an instance of com.obnefen.jaxrpc.a_2 and, if so, turns it into null. Those classes are being renamed to ExtendedOperationDataLayer, SoapRequestHandler, SoapResponseHandler and Singleton. Every reference here has to follow, or the class stops compiling. The response handler already casts message.get("call") to com.obnefen.jaxrpc.client.CallImpl, so this class and that handler now agree on names.

I am keeping the fully qualified references inline rather than turning them into imports. That keeps the edit small. It also avoids clashes with the short names already used in these packages, for example the leftover a_2 in the deserializer. The public getter and setter keep the same names, and only their type changes. Any callers, probably stubs that pass a data layer in, still need a look to make sure they use the renamed type.

Behaviour must stay the same. The response handler still puts Singleton.getInstance() as returnValue when no response is expected. CallImpl must still map that instance to null, and the writers still treat it as nil. Both handlers still receive mainContext, with "call" set to this. A test should cover a one-way or void operation and confirm that invoke returns null and not the placeholder. It should also check that a normal request/response round trip returns the deserialized value, and that an exception stored as the output is still rethrown.